Starting a video call when the microphone permission is already allowed but the camera is not does not work: the app asks for the camera, I allow it, and still no call starts. Once the missing permission is granted, the call should start as a video call at the friend's side with my camera on.

In AppNav, the permission launcher's result callback takes the held pendingCall and decides with `granted[RECORD_AUDIO] == true` and, for video, `granted[CAMERA] == true`. The result map probably only carries the permissions that were actually asked for, and the request seems to ask only for what is still missing. So when the microphone is already allowed, RECORD_AUDIO is absent from the map, audioOk comes out false, and the call is dropped even though both permissions are held. The same could happen the other way round for the camera. My fix is to read each entry from the map and, when it is absent, fall back to ContextCompat.checkSelfPermission. That keeps an explicit denial in the result authoritative rather than re-asking the system for everything. Audio-only calls still ignore the camera entirely.

The K2 test in CallsTest currently grants both permissions up front, so it never reaches the failing path. I will grant only RECORD_AUDIO, wait for the shadow activity to record a permission request, and assert that it asks for exactly CAMERA. Then I will grant CAMERA, feed a granted result back through onRequestPermissionsResult, and check that the calling screen shows the video label and that the callee receives a video call.